In the preview jobs test, the step that reopens the "add to my collections" dialog stores it in a variable named `d2`, which says nothing about its role. Give it a name that shows it is the second opening of the same dialog, so the test reads more clearly. Behaviour must not change.

In this test the action_addtocollection menu item is clicked, the main looper is idled, and the fragment tagged "add_to_mycollections" is fetched and stored in `d2`. The neutral button of its AlertDialog is then clicked, which leads on to the "create_new_collection" dialog, held in `name`. The name `d2` only makes sense next to an earlier dialog variable, probably `d` or similar in the preceding part of the test. It doesn't say that this is the same dialog opened again. Next to a descriptive name like `name`, it reads like a leftover.

I'm renaming it to `again` and updating its single use on the next line, where the neutral button is fetched. A longer name that repeats the tag is possible, but it would only restate the tag string already on that line. `again` carries the point: the user is back in the same dialog. Nothing else refers to the variable, so no other change is needed. The test's assertions and behaviour stay the same, and no new test is required. Running the existing test is enough to confirm it still compiles and passes.